Toast calls across the app pass bare 0 and 1 as the duration argument. That makes the intent hard to read and ties the code to the raw values behind Android's duration constants. Every toast should state its duration by name, and shown behaviour must not change.

In ViewXmlSrc's save handling there are three toasts. One fires when the target name is an existing directory and one fires when writing throws; both show save_f with duration 0. The success toast shows saved_to followed by the path, with duration 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named framework constants for these durations, so I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. Because the mapping is one to one, each toast keeps the duration it has today. I am not adding a shared helper or changing any toast's length, because that would change behaviour as well as naming.

The same literals appear in many other classes: the text editors, the ARSC and class lists, the translation callbacks, the file open and save tasks, and the replace-all actions. Those get the same substitution. Several more files also change, so I still need a search for any remaining numeric duration arguments. No behavioural test applies beyond confirming that every file compiles and the toasts still appear.